In the sales entry screen, the two user-credential confirmation dialogs check the option pane's result against a bare literal 0. The intent, that the user pressed OK, is not obvious to readers. Make the check say plainly that it tests for the OK choice, with no change in behavior.

In two places in SalesEntry, a JOptionPane is shown inside a dialog, the dialog is disposed, and then `jop.getValue()` is compared with `equals(0)`. Only on a match does the code look up the `User` by `userField.getText()` and go on if the status is 'A'. The literal 0 works because getValue returns a boxed Integer for the chosen option and OK_OPTION is 0, but nothing in the code says so. Anyone reading it has to know that mapping.

I'll compare against `JOptionPane.OK_OPTION` in both spots. Its value equals 0, so behavior stays the same. It autoboxes to an Integer, so `equals` still matches the pane's value. The null guard stays, because closing the window can leave the value null. It could also be UNINITIALIZED_VALUE or a non-OK integer, and none of those match. I could switch to `YES_OPTION`, which is also 0, but these are OK/Cancel prompts, so OK_OPTION reads correctly. A test should confirm that OK proceeds to the user lookup while Cancel and closing do not.